The online-users dialog in the blood-tower room still calls the older names of several shared helpers: the private-room launcher, the online-list helper, the room view model getter, the rounded-image loader and the string-with-arguments lookup. Those helpers are being reorganised across the project, so the dialog has to follow them or it will probably stop building. The wanted outcome is a dialog that behaves exactly as it does now: the same list and count, the same private-room card, text and image, and the same action when the card is tapped.

Today the dialog builds a BtRoomOnlineHelper over the online container, hands it the count text view and calls init. Tapping the private-room card calls WebViewLauncher.launchUrl with the private room URL from the activity's game info. In setup it reads the private room from this.activity.getRoomViewModel(). When the value and its room_info are both non-null, it shows the card, picks ic_500_room for owner_type 2 and ic_1200_room otherwise, loads the cover as a rounded image with pic_default_1_1 for both placeholders, and formats private_room_desc with follower_num through ResUtil.getString.

The helpers are moving to clearer names. The helper now takes setCountView and requestOnlineList, and the activity exposes getViewModel. Image loading uses loadRoundedImageWithPlaceholders. Formatting with arguments goes through ResUtil.getFormattedString, so plain getString probably stays for lookups without arguments. The launcher gains openPrivateRoom with no argument, so I drop the game-info URL lookup and let it find the URL itself. I still need to check that it resolves the same address. Apart from the launcher call, I am only renaming calls and leave the logic alone. The null checks, the owner_type branch, the corner radius of 4 and the placeholders all stay as they are.

The same renames reach other callers. The online item view holder, the kick tips activity, the barrage button, the master activity and the party-wolf voting dialogs all move to getFormattedString, and the vote info field becomes deadline. I should search the project for any leftover old names. A test should check three things. The card stays in its layout visibility when room_info is null. The follow count text still includes follower_num. Tapping the card opens the private room page.